Submitting a rating or review sends the wrong location information. The request meant to carry the user's city and region gets the region code where the city belongs and the sub-region code where the region belongs. The backend then probably files or filters reviews under the wrong place. Reviews should report the user's current city name and region code in their proper positions.

In submitRateAndReview I build a RateAndPostReviewRequest from a long positional argument list. The comment above it already warns that the order must match the constructor. After the hashtag list, the code passes regionProvider.getRegionCode() and then regionProvider.getSubRegionCode(). Those two slots probably take a city name followed by a region code, so everything is shifted by one. The region code lands in the city slot, and the sub-region code lands in the region slot. Nothing fails at compile time because all of them are strings, which is why the mistake has held.

The fix is to pass regionProvider.getCityName() and then regionProvider.getRegionCode() in those two positions. The rest stays as it is: the user fields, "LKMOBAND1", the null, 32800 and the trailing null. Values are still read at call time. I could switch to named setters or a builder, but that would touch every caller of the constructor. Matching the existing order is the smallest correct step. Other places that build this request still need a look for the same shift. A test should stub the region provider with distinct city, region and sub-region values. It should then check that the request carries the city name and region code in the right fields and that the sub-region code is not sent there.